The global snapshot class bz0 still creates its nested snapshots through an older snapshot type that the reworked hierarchy no longer uses as its base. Nested mutable and read-only snapshots need to be created and returned cleanly, so derived-state calculations can observe their reads.

Today bz0's createNestedMutable and createNested run their block through SnapshotOps.takeNew, cast the result to StateSnapshot, and then cast again to MutableStateSnapshot or NestedSnapshot. createNested also declares StateSnapshot as its return type. In the new hierarchy, the abstract Snapshot is the common supertype. MutableStateSnapshot and NestedSnapshot both extend it, and MutableStateSnapshot.createNested returns Snapshot. The intermediate StateSnapshot cast and return type therefore no longer match what takeNew produces or what the override has to declare. Switching both to Snapshot is the smallest fix and keeps the existing shape of the code. Dropping the intermediate cast would also work, but it would change more than is needed.

The blocks themselves stay the same. FunctionBox wraps ObserverPair, which builds a MutableStateSnapshot, and WrappedObserver, which builds a NestedSnapshot, so the final casts should hold. A test should check that each method returns the expected subtype with a fresh id and the given observers, and that the mutable one shares the global invalid set.